The sticker preview code names its parameters misleadingly. `setSticker` takes a `totalPages` argument, and the preview source methods take `pageIndex`. In fact each is the index of the first sticker in the group to show. This makes callers likely to pass the wrong value. The names should say what the value means.

`StickerGridAdapter.setSticker` clears old holders with `recycleHolders`. For non-CACHE groups it then calls `addPreviewPages`, and for CACHE groups it calls `addCachedPages`, passing its second argument through unchanged. Both methods start their loop at that value as a sticker position. They stop at the group's sticker count or when the list reaches `MAX_PREVIEWS`. The javadoc on `setSticker` already says the value is the index of the first sticker. Only the parameter name `totalPages` contradicts it, and `pageIndex` in the preview source suggests a page number rather than a sticker offset.

I am renaming the parameter to `firstIndex` in all three methods and in the javadoc that refers to it. The rename is local to each method. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. I could instead make the value a real page number and multiply it by the page size. That would change what callers must pass, so a rename is the safer fix. An existing test of the preview count and starting file name should still pass untouched.